The boot receiver imports ReceiverScope under the misleading alias EqualityUtils. Anyone reading the reschedule-after-reboot code is pointed at an unrelated-sounding utility. The code should refer to the scope by its real name so its purpose is obvious at the call site.

StoicBootReceiver runs after a reboot because alarms are lost then. It launches a block through EqualityUtils.launchScoped, which first calls notificationScheduler.scheduleAllNotifications() and then contentImportScheduler.scheduleDailyImport(). EqualityUtils is only an import alias for ReceiverScope from the v2 notification package. The alias has nothing to do with equality, so it hides what the call does: it runs the work in the receiver's coroutine scope. I will drop the alias and call ReceiverScope.launchScoped directly. Behaviour stays the same. The scope and the order of the two calls do not change, and the import is still skipped if scheduling throws.

Other files carry the same kind of misleading alias. NotificationSettingsStore is renamed to PreferenceStore, NotificationSettingsDataStore or SchedulePreferences, and the V1 afternoon receiver also has an alias. Those are cleaned up along with this one. This is a pure rename, so no new test is needed. I will compile and run the existing tests to confirm nothing broke.